If I leave the calorie-burn screen while the saving dialog is still showing, the app can crash, because the save finishes afterwards and tries to show its confirmation summary. The save should complete anyway, and the summary should appear once I come back to the screen.

The code shows the confirmation dialog, CustomDialogSpeichernBestaetigen, with customDialogSpeichernBestaetigen.show(getSupportFragmentManager(), null). That call commits a normal fragment transaction. The comment I am adding says the save runs 2.5 s after the user chooses it. By then the activity may already have been stopped and its instance state saved. A normal commit after onSaveInstanceState throws an IllegalStateException. So the saved calculation would be in the database, but the app would crash instead of showing the summary.

I will add the dialog myself with beginTransaction().add(dialog, null).commitAllowingStateLoss(). The fragment manager holds the transaction and shows the dialog when the activity resumes. The risk is that this late add is not in the already-saved state. I accept that because the alternative is a crash. setCancelable(false) stays as it is.

The test should pause and stop the activity during the loading dialog, then check that one row is saved for "Max". After the activity resumes, the first line of the summary should be the success message. When the activity is recreated, the same summary should come back. "Back to main menu" should then lead to Hauptmenue.